The private store helpers in CallsRepository are named for participants, but they actually store the calls of a synced page after a large gap has cleared the tables. The All branch calls one of them and the event branch calls the other, each from an IO launch. The names mislead anyone reading the sync paths. They also make the after-clear stores look unlike their regular storeAllCalls and storeEventCalls siblings. Rename them, and the comment that refers to them, so they say what they do. Behaviour must not change.

Right now the All branch launches storeAllParticipants on Dispatchers.IO, and that helper delegates to CallsRepositorySyncCalls5. The other branch first runs clearCalls and clearParticipants, then launches storeEventParticipants, which delegates to CallsRepositorySyncCalls3. The comment above these helpers says they store a synced page into the calls table or the missed-and-meeting table, and that after a large gap has cleared the tables the page must carry data. So these helpers are the after-clear variants of storeAllCalls (CallsRepositorySyncCalls4) and storeEventCalls. Their "Participants" names are probably left over from something else, and they hide that difference.

I'm only renaming, so nothing is restructured. I considered merging the helpers into storeAllCalls or storeEventCalls with a flag, but each pair delegates to a different sync class. Merging would change what runs, and a rename keeps the dispatch exactly as it is. I'll rename storeAllParticipants to storeAllCallsAfterClear and storeEventParticipants to storeEventCallsAfterClear, so each reads as the counterpart of its existing sibling. The comment inside the launch block names the participants store, so it needs updating to match. I'll leave the comment about SUCCESS being reported before rows are written alone.

Both helpers are private, so their call sites should all be in this class. I'll still search the project for the old names in case anything else refers to them. No test should need to change. Any existing test of the sync paths should still pass. Such a test should pin down that the All path reaches CallsRepositorySyncCalls5, that the event path reaches CallsRepositorySyncCalls3 after both tables are cleared, and that the end-status preferences are still written as false.